Several screens decide whether to show ads by reading a stored true/false flag, and most of them spell its storage key out as a hand-typed string. A shared constant for that key already exists and one screen already reads through it. A single typo in any of the copies would quietly turn ads off on that screen. Every reader, including the tests, should use the one shared key. Misleading local variable names for the flag should also be fixed.

Today InfoOptionPage reads the flag with the literal "install_from_google_play" in four places: the network-info click, the SIM-info click, the ad-loading branch guarded by Global_Ids.isOnline, and onBackPressed. Each read defaults to false, so a missing key means no ads and direct navigation. The same literal appears in WifiMeterPage, SplashPage, TimeGraphActivity, ChannelGActivity, GraphOptionActivity and TestInfoPage. ExitPage already reads through Global_Ids.KEY_INSTALL_FROM_GOOGLE_PLAY. The risk is drift: the key is written in one place at startup (ExitPage's comment says GlobalInitialization writes it) and read in many, with nothing tying the strings together.

I'll switch every read to Global_Ids.KEY_INSTALL_FROM_GOOGLE_PLAY and keep the false default and all branching exactly as it is. I could wrap the whole read in a helper on Global_Ids, but then every call site changes shape at once. Using the existing constant keeps this change a pure key substitution that is easy to review. I still need to confirm that the constant's value matches what the writer stores, and that the writer uses the constant too.

While I'm in these files I'll rename locals that misstate the flag's meaning. isAdShow and isPurchage in the Kotlin activities, and hasNoAds in ExitPage, become installedFromGooglePlay or installed_from_google_play. hasNoAds is plainly inverted from what the flag does. GraphOptionActivityTest should save the flag through the constant too, so it keeps checking navigation to ChannelGActivity when the flag is true and to TimeGraphActivity when it is false, using the same key production reads.